The road book tip popup misbehaves in two ways. If dismiss() is called while a show is still waiting on the anchor's queued work, the popup can appear anyway after it was dismissed. Its horizontal position is also wrong: the offset mixes the anchor's own x into a value that showAsDropDown already treats as relative to the anchor, so the tip drifts sideways when the anchor is not at the left edge. The tip should stay hidden once dismissed and sit centred under its anchor. A null anchor should do nothing at all.

Right now show() checks tipDisabled and suppressed, inflates the layout, then calls anchor?.post to run showPopupWindow later. dismiss() clears handler messages and dismisses popupWindow, but the runnable queued on the anchor is not on that handler. If dismiss() runs before that runnable, nothing stops it, and the popup shows after the caller asked for it gone. With a null anchor the post never runs, yet the rest of show() still goes ahead, as the existing comment says.

I'll make show() return early when anchor is null, together with the other guards. For the race I'll keep a cancellation flag: show() clears it before posting, dismiss() sets it, and the runnable checks it and returns. I'd rather do that than keep the Runnable and call anchor.removeCallbacks, because dismiss() doesn't know the anchor. A flag also copes with a new show() after dismiss(), since that call clears it again. LaneTipWindowManager has the same post-then-show pattern in both its side branches, so it needs the same guard in each.

For placement, showAsDropDown offsets are relative to the anchor, so adding aView.x is wrong. To centre, xOffset should be (aView.width - popW) / 2f. I'll fix the worked example in the comment to match. Tests should cover three cases: dismiss() between show() and the posted runnable leaves no popup, a later show() still displays, and the x offset equals half the width difference whatever aView.x is.